Several manager interfaces declare parameter names that do not match what the methods actually expect. In places two ids of the same type appear in the opposite order from the one the implementation uses, and some ids are named for the wrong entity. Typos such as idTipoCertifiado and prodTrewa also appear. Anyone writing a caller against these interfaces can pass keys in the wrong order without any compiler warning, and delete or fetch the wrong link. The declared parameter names and their order should describe what each method really takes, so callers can trust the signatures.

Right now the procedures manager interface declares methods like borrarConvocatoriaOrden(idOrden, idConvocatoria), borrarOrdenProced(idProcedimiento, idOrden) and obtenerOrdenProced(idProcedimiento, idOrden). All the parameters are BigDecimal, so the compiler cannot tell a caller that it swapped them. The only guide is the name, and these names appear to disagree with how the implementations consume the arguments. The three-key profile methods, asignarTipoCertificadoProcedimientoPerfil and revocarTipoCertificadoProcedimientoPerfilPorClaves, list idPerfil first. Some single-id methods name the wrong thing: esPresentable takes idVersionPresenta, the attachment deletes take idAdjunto, and obtenerConvocatoriasAsignablesAVersionPresenta takes idAplicacion as its second parameter. Each of these probably receives a procedure or call id in practice.

The cause is drift between the interface declarations and the implementing classes. In Java, parameter names in an interface have no effect on dispatch. Only the position and type matter, so the interface can claim one order while the implementation reads another, and nothing breaks until a new caller trusts the interface. Before I touch each signature I need to check the implementing class and the existing call sites, so that the names I give match the position each id is really read from.

I am keeping the fix to names in the declarations and leaving the argument order the code runs with unchanged. The other option is to reorder the implementation's parameters to match the current interface names. That would silently change the meaning of every existing call, because the types are identical and nothing would fail to compile. Renaming is safe for binary and source compatibility. Every current caller keeps passing the same values in the same positions, and only the documentation value of the signature changes. The plain typo fixes, idTipoCertificado and procTrewa, belong in the same pass.

The same drift exists in the sibling interfaces, and I am correcting them together so the project is consistent. The presenta manager has obtenerPlantillas, obtenerAnexos and obtenerVersionesPresenta with the wrong entity names. Its version-to-call assign and revoke methods need idConv before idVers, and the String on the assign is a titulo, not usuAplicacion. The profiles manager has the concederPerfilTx and revocarPerfilTx overloads and the tipo-identificacion link methods. I also need to update the comment that mentions the flag by name so it says elimina. The javadoc on the two-key procedure methods only says "both identifiers", so it stays accurate.

One edge case is the overloads in the profiles interface. The deprecated three-argument forms take (BigDecimal, String, String) and the id-based concederPerfilTx takes (BigDecimal, BigDecimal, String), so the renames do not collide or change overload resolution. Any implementing classes, mocks or stubs that restate these signatures probably carry the old names too. I should look at them so they don't keep the misleading order in their own parameter lists, though they still compile either way. If anything reads parameter names reflectively, it needs checking as well.

A test cannot detect a rename as such, so the useful test pins the semantics the names now claim. For the two-key and three-key methods, it should call the real implementation with distinct id values and assert that the right link is removed, fetched or created. For example, borrarConvocatoriaOrden with the call id first should remove that call's link to that order and no other. A test in the same style for esPresentable and the attachment deletes should confirm they are keyed by a procedure or call id. That would catch any future drift where the interface and the implementation disagree again.